In the AD44 chart window (AD44 → Eingänge → Grafik), the peak values for a day, for a month, and for the grouping at the top of the method are wrong when every reading in the period is zero or below. For example, a day with only sub-zero temperatures shows 0 at midnight instead of its real highest reading and the time it occurred. The peak views should always show the true maximum of the readings in each period, negative values included. Periods with no readings at all should still show the 0 at the period start.

The peak calculations in ChartDataSource start a running maximum at Double.MIN_VALUE. They replace it only when a reading is strictly greater. The day and month loops then treat "still above the start value" as proof that a reading was found. Double.MIN_VALUE is the smallest positive double, not the most negative one. So any reading that is zero or negative never beats it. For a day of only negative temperatures, max keeps its start value, the check fails, and the day falls back to the 0.0 entry at cFrom. That explains the bogus midnight zero. The grouping loop near the top has the same seed, so its bucket maxima can be positive garbage too.

The fix is to seed with Double.NEGATIVE_INFINITY and compare against the same value in the "was anything found" check. Any finite reading, however negative, now wins the first comparison. An empty period still leaves max at negative infinity, so it keeps its 0 entry at the period start as the existing comment describes. I prefer this over adding a separate boolean or using -Double.MAX_VALUE. It keeps the code's sentinel pattern, and no real reading can equal the sentinel. A reading of exactly 0 now counts as a peak, which is correct. NaN readings never win a comparison, just as before. Every place that seeds with Double.MIN_VALUE, and each check against it, has to change together, or the sentinel test will disagree with the seed.

A test should build a source whose single day holds only negative values, for example -3.0 and -1.5. It should call dayPeakValues() and assert that the entry for that day is -1.5 at the later reading's timestamp, not 0 at midnight.